The Account Security screen, reached from Settings on the Mine tab, fails as soon as it opens. Its view binding asks for the back button, the two "get code" buttons and eight input fields by IDs that the screen's layout does not define, so a required-view lookup fails and the activity never gets going. Users cannot set a pay password or change their login password. The screen should open. Back should close it, both code buttons should request a code, and typing in any of the eight fields should update the submit button's enabled state.

The binding class for AccountSecurityActivity wires everything through Utils.findRequiredView. Back goes to `back`. The two code buttons both go to `verifyCode(v)`. Eight text fields each get their own TextWatcher that calls `setBtnEnable`. The IDs it asks for are `tvBack`, `btnGetCode`, `btnGetCode2`, `et_oldPhone_AccountSecurity`, `etVerify`, `et_newPhone_AccountSecurity`, `et_oldLoginPwd_AccountSecurity`, `et_newLoginPwd_AccountSecurity`, `et_confirmPwd_AccountSecurity`, `etVerify2` and `etSetPayPwd`. The layout uses a shorter naming scheme: `ivBack`, `btnCode`, `btnPayCode`, `etPhone`, `etCode`, `etOldPwd`, `etNewPwd`, `etNewPwd2`, `etPayCode`, `etPayPwd` and `etPayPwd2`. Because findRequiredView fails when an ID is missing, the first stale lookup stops the binding, and the screen goes down with it.

I could rename the layout IDs back to the old names. But the activity and the new test address the views by the short names: the test taps `R.id.btnPayCode` and `R.id.flSetPayPwd`. So I am pointing the binding at the IDs that exist. Each old ID maps to one new ID by role. The back arrow is an image, so it becomes `ivBack`. The first code button becomes `btnCode` and the second becomes `btnPayCode`. The eight watched fields take, in their existing order, phone, SMS code, old password, new password, new password again, pay SMS code, pay password and pay password again.

The old and new names do not line up one for one by meaning. The third slot used to be a "new phone" field and now watches `etOldPwd`. The later slots move from login-password names to pay-password names. That is fine, because every watcher does the same thing: it calls `setBtnEnable` from onTextChanged. I keep each watcher in the same field. The unbind path probably removes listeners through those fields with removeTextChangedListener, which needs the same instance that was added. I still need to check that unbind uses matching fields for all eight. The odd numeric field names stay as they are. Only the looked-up IDs change.

The two code buttons both call `verifyCode` with the clicked view. The activity must tell them apart by ID, so I have to check that its branch now compares against `btnCode` and `btnPayCode` and not the old names. Otherwise the binding succeeds but the pay code request takes the wrong path. I also need to check for any @BindView fields or other bindings in this class with similar stale IDs. One missed required lookup still crashes the screen. The back click and the debounce behaviour are unchanged: DebouncingOnClickListener drops a second click until the first has posted, so tests have to idle the main looper between taps.

Edge cases are limited. A field present in the layout but never watched would not crash, but it would leave the submit button stale. So I want all eight mapped, and no field watched twice.

The test should go in as a user would. Log in, open the Mine tab, tap Settings and then account security, and get a live AccountSecurityActivity. Just opening it proves every required view resolved. Then it should tap `flSetPayPwd`, tap `btnPayCode`, and wait for the picture-code dialog tagged "accountSecurity" to receive a token. That shows the pay code button reaches `verifyCode` on the right branch. After that it types into the pay fields and the login-password fields and checks that the button state and the server calls follow, so each watcher is shown to be attached to a real field.